The connection manager no longer lines up with the helpers it relies on. Time formatting and logging are now plain functions, stop-reason conversion is now called on the exit info itself, and some callers probably pass arguments by names this object doesn't use. The library should build again, with every message to the client (events, stop reasons, status replies) carrying the same content as before.

Right now the process-exit path calls toStopReason(exitInfo) as a standalone function. That conversion now reads as an extension on the exit info, so the call becomes exitInfo.toStopReason(). sendStopReason already calls transToTimeStamp(System.currentTimeMillis()) as a plain function. That is the form the time helper takes now that it is no longer a Long extension. The logD calls read as plain calls with a message, which matches the new Utils.logD(msg, tag). I still need to check that its import resolves in this file.

I'm also renaming three parameters: ex3 becomes transTime in sendBpEvent, detail becomes extra in sendStopReason, and msg becomes what in sendMessage. Positional callers don't care, but named-argument callers do. My guess is that callers elsewhere already use the new names, so I'll search the project for every use of the old names and fix them instead of guessing. Behaviour stays the same. A bp event with an empty action is still dropped. sendStopReason still sets Socks5VpnService.currentState directly and still puts extra into the ServiceStopData field named detail, so the payload the client parses keeps its shape. sendMessage still defaults to GET_SERVICE_STATUS and does nothing while replyMessenger is null. A test should pin these points: the stop-reason message carries status, reason, detail and a formatted time; an empty-action event is never sent; nothing goes out before a client has set replyMessenger; and an unexpected VPN process exit still reports SERVICE_STATUS_SERVICE_STOP with the converted reason.